The API interface methods have inconsistent or meaningless names, such as getImportConfigs next to getTdsConfigs, and single letters like x, z and U in SocietyApi. Callers are hard to read. The service methods should follow one clear verb-and-noun naming scheme, and every call site should be updated to match.

In ScheduleLoadCallback.onSuccess, once the schedules load, I build a Call for the society's payment import configs through PaymentsApi.getImportConfigs(societyId). I then hand it to a new ImportConfigCallback together with the schedule data, so that both lists are available when the configs arrive. The call itself is fine. The trouble is the naming across the service interfaces: some methods use get, some use list, and some have opaque names such as x, z, z0 and U. Some methods that return collections are being renamed to a list-prefixed form, so in PaymentsApi getImportConfigs becomes listImportConfigs, alongside listTdsConfigs and listSmsTemplates elsewhere.

Here I only change the method name at this call site. The societyId argument and the callback wiring stay exactly as they are. The PaymentsApi declaration has to be renamed at the same moment, or this file will not compile, and I still need to check for any other callers of getImportConfigs. Because a rename changes only the Java method name, the endpoint annotation should stay untouched. A test should confirm that the import-config request still goes to the same path with the same society id.